The manager-assignment dialog still reaches its collaborators through the old service accessors: the UI manager, the global-events service, the clickable registry, the game-mode manager, user data, and the LTE config. Other screens and widgets are moving onto the renamed service surface, and this dialog has to follow so the codebase uses one consistent set of names. Its behaviour must stay exactly as it is. That covers the "more cards" button, the click sound, the level and game-mode gating, how the master list is chosen in LTE mode, and the unlock check.

The dialog touches the services registry in several places. The "more cards" click handler opens the get-more-cards view, posts global event 1584507803L, and hides the dialog. The button is registered as a clickable UI element. While building masters, the code checks whether the mode is GAME and, if not, fills the list from the LTE state's config. The top table adds the button only when the player level is at least 8 and the mode is GAME. isMasterUnlocked asks user data. Each of these accessors is being renamed across the project. The sibling widgets are moving to getHud, getAudio, getInteractionManager, getNavigationManager and getPlayerData, and the LTE state now exposes getGameData instead of getConfig.

I'm doing a straight one-to-one rename and leaving the logic alone. I could cache the services object in a field, but that would make this dialog differ from the other call sites being converted in the same pass, and it adds nothing. The mapping follows the sibling files: the UI manager becomes the HUD, the global events become the audio service (MasterCard posts the same event id through getAudio), the clickable registry becomes the interaction manager, and the game-mode manager becomes the navigation manager. The level threshold, the GameMode comparisons and the event id stay the same.

One point needs care. getMasters on the LTE game data should return the same master list that config did; I'll check that before relying on it. Other users of the old accessors need converting too, or the build breaks, so the compiler is the main safety net. A test should show that the button appears only at level 8 or above in GAME mode. It should also show that LTE mode lists the event's masters, and that clicking the button opens the view, posts the event and hides the dialog.